The shared-preferences manager is inconsistent: most stored values are exposed as Kotlin properties, but a few (the member card image as Base64, the auth migration version, and the old user account) still use separate get/set functions. As a result, methods like saveOldUserInfo, clearOldUserInfo and removeUserInfo mix assignment with setter-style calls. Please expose these values the same way as the rest and update the internal call sites to match. Stored keys and values must not change, and behaviour such as what removeUserInfo resets must stay the same.

Most values in SharedPreferencesManager are already Kotlin properties backed by the typed put/get helpers, such as oldUserAuthorization, oldFutureShopSecret and barcodeImage. Three are not. getMemberCardImageBase64/setMemberCardImageBase64 wrap MGRE_PREFS_MEMBERSHIP_IMG_BASE64. getMigrationVersion/setMigrationVersion wrap MGRE_PREFS_AUTH_TYPE_MIGRATION_VERSION and map the NULL_INT sentinel back to null. getOldUserAccount/setOldUserAccount wrap MGRE_PREFS_OLD_USER_ACCOUNT through getDataModel and putDataModel. This is the reason saveOldUserInfo and clearOldUserInfo assign oldUserAuthorization and oldFutureShopSecret directly but call setOldUserAccount between those two assignments.

I plan to turn each pair into a var with a custom getter and setter. Each body stays as it is: the same key, the same default, and the same takeUnless check for NULL_INT. A property named memberCardImageBase64 compiles to getMemberCardImageBase64/setMemberCardImageBase64 on the JVM, and the same naming applies to migrationVersion and oldUserAccount. Any Java callers should keep working without edits. Kotlin callers elsewhere in the project that call getMigrationVersion(), setOldUserAccount(...) and similar functions will stop compiling and have to use property syntax. I still need to search the project for those call sites. The companion Moshi adapter tweak adds explicit type arguments to the adapter calls. It is probably part of the same cleanup and does not touch this class.

Inside the class, saveOldUserInfo and clearOldUserInfo become plain assignments to oldUserAccount. removeUserInfo needs more attention. Kotlin does not let Kotlin code call a property's setter as setX(...), so every setter-style call there that targets a property has to become an assignment. That includes informationLastUpdatedAt, isGpsPermissionDialogHide, userAuthorization, userAccount, preLoginAuthAccount, membersCard, appConfigurations, ssoSettings, futureShopSecret, migrationVersion, isFirstBrandListShow, staffStartCoordinatesSearchHistoryList and isSelectedPostNotificationPermission. The order of the resets must stay the same. The comments about membersCard also clearing the card images and about isFirstBrandListShow being reset to its absent-key value stay next to their lines. setNotificationTimeStamp and setLoggedIn remain function calls. That is probably because they are still real functions with their own signatures, and I should confirm this before I leave them alone.

I am not going to rename keys or change the storage format, because upgrading users must still read their existing values. I am also not adding new nullability rules. migrationVersion stays Int?, and setting it to null still goes through putInt with a null value, exactly as the old setter did. Whatever putInt does with null today, it will keep doing. memberCardImageBase64 still defaults to null when the key is missing.

The edge cases are the sentinel and the null paths. If NULL_INT was ever written as a real value, it still reads back as null, which matches current behaviour. Assigning null to oldUserAccount still goes through putDataModel with null. Because the property setters use the same helpers as the old functions, both of these cases behave the same as before.

A test should check several things. memberCardImageBase64, migrationVersion and oldUserAccount should each round-trip through the properties, and a missing key should read as null. saveOldUserInfo should copy userAccount into oldUserAccount, and clearOldUserInfo should null it. After removeUserInfo, migrationVersion should be null, isFirstBrandListShow should be true, and the user fields should be null. With clearOld set to false, the old-user fields should survive removeUserInfo.